When the server refuses an upload (for example a text file named like a picture), the upload callback still reports success, with no file record behind it. A refused upload should be reported as a failure only, never as a success, so screens don't treat it as uploaded.

Right now `onResponse` in `UploadManager` hands every response to `parseResponse` and then calls `callback.onSuccess`, whatever the HTTP status. A refusal comes back as an error status with no file record in the body, so the caller gets a success with nothing usable in it. I'll check `response.isSuccessful()` first. On an error status I call `onFailure` with a plain "上传失败" throwable instead of trying to parse the body. `onComplete` still runs after either branch.

While I'm here, `parseResponse` also calls `callback.onFailure` when it can't work out the callback's generic type. That leads to a failure followed by a success for the same response. That case already falls back to `Object` by design, so I'll just print the stack trace there. The test should upload a non-picture file as a logged-in user and check that the only event recorded is "failure", with no "success".